The widget intent helper currently imports the app's main activity class directly, only to build the intents that open it from a widget tap or a quick-entry button. That ties the widget code at compile time to the activity, so the widget package cannot build or be reused without the activity class on hand. The helper should still open the same activity, with the same flags, actions, data and extras as today, but without any compile-time reference to the activity class.

Today both createQuickEntryIntent and the private launchIntent build their intent as a new Intent from the context and MainActivity.class. Each then adds the new-task, clear-top and single-top flags. The quick-entry intent also gets a per-widget action and a lunawidget data URI. The launch intent gets the appWidgetId and kind extras. The only reason for the import of cn.calvonia.health.MainActivity is that class literal. That import is the compile-time link I want to cut. The R import stays because the file still uses resources.

My plan is to give the helper a private constant holding the activity's fully qualified name, and to target it with setClassName(context, name). setClassName with a Context uses that context's package, so the resulting component should match what the class-literal constructor produced. The package is context.getPackageName() and the class is the same fully qualified name, as long as the app's package matches the name I give. I could instead resolve the launch intent through the PackageManager, but that asks the package manager for whatever launcher activity it reports. Naming the class keeps the target explicit and unchanged. The catch is that a string is not checked by the compiler. If the activity is renamed or moved, the widget taps break silently at run time. A comment on the constant should say why it is a string.

Everything after the component is set stays exactly as it is. A test should build both intents and check three things: the component's class name is cn.calvonia.health.MainActivity, the package is the context's package, and the flags, action, data and extras match what the current code sets.